Preference files are opened with a bare 0 as the mode argument to getSharedPreferences throughout the code, for example in ProfileRequest.updateHaveMe. Readers have to know that 0 means private mode. The call sites should state the intended mode by name so the meaning is clear and consistent, with no change in behaviour.

In updateHaveMe, both branches open the "rxs" preferences with a literal 0 after adding or removing the id in ImageCache.pendingKeys. They then rebuild a JSONArray from the whole set. The value 0 is the private mode, so nothing is wrong at runtime. The issue is readability and consistency. The same pattern shows up where ContactsSync writes "haveME", in BaseRequest's "toff" handling, in PromptItem's "CntPrompt" file, and across OptionStore's "rxs", "srxRmt" and "rxp" accessors. I want every one of these to name Context.MODE_PRIVATE.

I'm replacing the literal in place rather than adding a shared helper that opens "rxs". A helper would touch more code and spread the change beyond what the problem needs. Because MODE_PRIVATE equals 0, file names, keys and stored contents stay the same, so existing installs read the same data. A test hardly applies. At most it would check that updateHaveMe still writes the same JSON for pendingKeys before and after.